On the edit-painting screen, the preview picture fails whenever the work's cover or url already arrives as a full web address. The fixed image host is glued in front of it, the address is broken, and the default picture appears. Full addresses should load as they are, and bare keys should keep working as before.

Right now the preview in EditPaintingActivity always puts the image host in front of the value it gets from the intent. For types 2 and 6 that value is `cover`, and for every other type it is `url`. It then adds the resize query for a 512-pixel-wide copy and sets the default landscape picture as the error image. That works when the extra is a bare storage key. When the extra already holds a full address, the host gets put in front of it and Glide shows the default picture.

I'll keep this to a small inline check in each branch. If the value contains "http", nothing goes in front of it; otherwise the host is added as before. The resize query is still appended in both cases, so full addresses get the same resized copy, which probably only works if they point at the same kind of storage. A null `cover` or `url` still gets the host, and the string then contains "null", as it does today. The check is loose, since any key containing "http" is treated as a full address, but that is unlikely. A test should cover a bare key, a full address, and null, for both branches.